When China registration's create-profile call returns no member number, registration still goes on: it requests a password and uploads the photo with an empty number. It should instead stop right there and show the generic error to the user.

Today, in LoginRegisterChina's background task, a null result from requestCreateProfile only sets getStatus to false. The task then calls requestCreatePw with that null memberNo, and the photo upload sends it as the "nric" part. So a failed profile creation turns into follow-up server calls made with no member number. Whatever error finally appears has nothing to do with the real cause. I want to return getString(R.string.error_generic_header) straight from the task, which is what LoginRegister now does in the same spot.

Returning a String probably relies on onPostExecute already showing string results as an error message. That still needs a check in this class. The comment above the call should say the task now ends early.

A test should fake a null member number. It should then check three things: the generic error text appears, the form stays on screen, and neither the password request nor the upload is sent.